ExamSelectionAdapter, along with the other list adapters, extends a class called BaseViewHolder2 that is imported from baseadapter, quickadapter, base or app.adapter, depending on the file. These adapters should all build on the BaseRecyclerViewAdapterHelper adapter base class, so that their superclass is one consistent, real type.

ExamSelectionAdapter currently extends BaseViewHolder2<ExamSelectionList, BaseViewHolder>, imported from baseadapter. The sibling adapters declare the same superclass through differing paths: baseadapter, quickadapter, base or app.adapter. Its name also reads like a view holder, yet it is used as an adapter superclass whose type parameters are the item type and BaseViewHolder. The adapters already import com.chad.library.adapter.base.viewholder.BaseViewHolder, and their constructors pass a layout id to super, sometimes with a data list. That matches the library's BaseQuickAdapter, so this parent is probably the intended one.

I will not reconcile the four BaseViewHolder2 variants. Instead I will point every adapter straight at com.chad.library.adapter.base.BaseQuickAdapter and keep the generic arguments unchanged. After that, I still need to confirm that each convert override and the child-click wiring match BaseQuickAdapter's signatures. I also need to check whether any BaseViewHolder2 definition becomes unused and can be dropped. The build is the main check. A smoke test for this adapter should confirm that no row appears selected until updateSelection is called.